The minimum window span used when zooming is defined in a field in TimeRangeModel, but the code ignores that field and repeats the literal 2000 instead, and the field's comment admits this. Changing the minimum span in one place should change zoom behaviour consistently.

TimeRangeModel declares MIN_SPAN_MS as 2000, but nothing reads it. isWindowWiderThanMinSpan compares the window duration against 2000L. The zoom-to-selection code compares the selected fraction times the span against 2000.0, and it computes the padding fraction from 2000.0 as well. The doc comment on the field even says the literal is used instead. So editing the field would do nothing, and the three literals could easily drift apart. I'll make all three sites read MIN_SPAN_MS and rewrite the comment to say what the value means: the minimum window span, in milliseconds, when zooming to a selection.

MIN_SPAN_MS is an int. In the duration comparison it widens to long, and in the zoom code it is combined with doubles, so the division stays floating-point and the results equal the old ones for 2000. I'm leaving the field private static and not final. A test should check that a window of exactly 2000 ms is not reported as wider than the minimum, and that a very small selection is widened to the minimum span.